The loading-finished callbacks in DetailsFragmentSkins wrap getActivity() in redundant casts and extra parentheses. This applies even to the null check, where casting does nothing. It adds noise and invites lint warnings. The code should read cleanly with identical behavior, matching the other details fragments.

In both LoadingListener callbacks in DetailsFragmentSkins, the code calls getActivity() and casts it to SkinsActivity in several places. The second listener guards with a null check that casts first, which adds nothing, since a cast never changes whether a reference is null. Elsewhere the cast expression is wrapped in an extra pair of parentheses around getActivity(). The first listener already returns early on null. I want to check the plain getActivity() against null and keep a single clean cast only where SkinsActivity methods such as canAccessMCPE and openApp are called.

I am not caching the activity in a local variable or restructuring the callbacks. The sibling fragments for the main, textures and modded maps screens get the same treatment, so keeping the cast-per-call style keeps them consistent. Behavior must stay identical. When the activity is null, nothing runs. Otherwise the same SkinsActivity methods are called in the same order, with prepareAllMapsArray still first in the first listener. This is a pure cleanup, so no new test is needed beyond confirming the project still compiles.